The toast helper and the loading dialog are imported from different packages in different activities, some from util and some from helpers, some from dialogs and some from common. The Add screen should use the single shared toast package and the standard AppCompat AlertDialog, so every screen behaves alike and builds against one set of classes.

Right now the Add activity imports ToastHelper from util and LoadingDialog from dialogs. Its field historyAdapter is typed as LoadingDialog, despite the name. Other activities such as BidType, BidHalfSangam, BidLive and Withdr pull the same helpers from helpers, util or common. Everything is being moved onto toast.ToastHelper and androidx.appcompat.app.AlertDialog. Here that means changing both imports and retyping historyAdapter as AlertDialog.

I keep the field name historyAdapter and its null start value, so any code that checks or dismisses it probably still works. I still need to check how Add builds and shows that dialog. A custom LoadingDialog constructor or method won't exist on AlertDialog, so those calls need a look, likely in helper classes elsewhere. I also need to confirm that toast.ToastHelper offers the same static methods Add calls. A build of the whole module is the real test: it should compile, and the loading dialog should still appear and dismiss around network calls.